In the detail screen's card-building code, the local variables holding the two card link URLs are named after the methods that produce them (buildOpenVideoUrl, buildReadLaterUrl). That reads like a function call inside the HTML template and clashes with the naming of the neighbouring text values. Rename them to plain noun names so the template is easier to read. The generated HTML must not change.

The loop in Detail pulls several fields from each videoInfo: previewWebP, previewGif, title and description. It then calls buildOpenVideoUrl() and buildReadLaterUrl() and stores the results in locals with those same verb-style names. The link texts come from context.resources.getString with two numeric resource IDs. Inside the string template, ${buildOpenVideoUrl} looks like a method reference, not a value. The paired locals openVideoText and readLaterText already use noun names, so renaming the URL locals to openVideoUrl and readLaterUrl makes the four link values read consistently.

This is a pure rename. Only the two declarations and their two uses in the href attributes of the appended card markup need to change. I'm keeping the locals rather than inlining the calls into the template, because the long single-line HTML string is hard enough to scan already. The string literal itself has to stay byte-for-byte identical apart from the interpolated names. That includes the odd double spaces, the newlines and the indentation that trimIndent() relies on. The data-src swap described in the comment must also be untouched. If a test exists, it should confirm that the card HTML generated for a sample videoInfo is unchanged, with both anchors carrying the URLs returned by the two build methods.